On the building daily screen, sharing and generating the daily report and tapping the PK, customer, channel and sales charts are logged through a different logging call than the daily summary screen uses. These logs also carry a free-text remark instead of the id of the user the daily belongs to. Both daily screens should log these actions the same way, and each building-daily log should identify the building and the user. That lets backend statistics attribute the actions correctly.

Right now CaseDailyActivity calls commonViewModel.recordAction in two places: when index 1 is picked in the DailyShareWindow (DailyGenerate), and in the chart click handler for item types 1 to 4 (DailyChartPk, Customer, Channel, Sale). Each call passes the enum type, viewModel.buildingId and viewModel.actionRemark. CaseDailySummarizeActivity does the same job through saveActionLog. So the two screens go through two entry points for one kind of log. I'm moving both onto one call, createDailyActionLog, so the logging is defined in a single place in CommonViewModel. I'm not adding a third wrapper. In the summary screen only the method name changes, and it keeps passing childId and actionRemark.

For the building daily, the useful third value is probably the userId the model already holds, which also goes into the H5 detail URL. So I pass viewModel.userId in place of actionRemark. userId is nullable and is reached through viewModel?, so the log call has to accept null. The callers that use the old names, and the signature of the shared method, still need a look across the project. The model is also renaming dateType to selectDateType to match the "select_date_type" bundle key, so I'll check whether anything else reads the old field. Item types other than 1 to 4 still log nothing. A test should check that each item type 1 to 4 and the generate action send the right enum type together with buildingId and userId, and that other types send nothing.